Across the trip screens, empty-list defaults and the parsing of minor-unit amounts go through helpers whose names say nothing, such as t4.s_2.e and P4.p_2.f0. Anyone reading the payment block of the QR verification screen, or the route planner, offer and search screens, has to guess that one is an empty list and the other turns a string into a Long or null. I want these spots to call the standard Kotlin library entry points for those operations. Behaviour stays the same, but the code becomes readable and stops depending on unclear internal names.

In ComposableBlock, the payments state starts from t4.s_2.e. The verified QR's "amount_minor" goes through P4.p_2.f0, and so does each payment's "amount_minor". The result is used as a nullable Long, so f0 evidently yields null when the string can't be parsed. The callers then fall back to 0L before formatPesos. From that usage the two helpers are probably an empty list and a toLongOrNull. Nothing at the call site says so, though, and that is the problem.

The fix is to call kotlin.collections.CollectionsKt.emptyList() and kotlin.text.StringsKt.toLongOrNull directly and import both. I prefer the standard library names over adding local wrapper helpers. The other trip screens need the same substitution: RoutePlannerScreen, OfferScreens, SearchModel and TravelViewModelKt. RoutePlannerScreen also uses H4.k_2.a for an equality check, which becomes Intrinsics.areEqual. TravelViewModelKt has a blank-check on the input through P4.i_2.p0, which probably wants the matching StringsKt call. I'll look at that one separately.

The edge cases are the ones the helpers already covered. readStringOrEmpty returns "" for a missing field, and toLongOrNull("") gives null, so the `paid != null ? paid : 0L` fallback still shows zero pesos. A value that isn't numeric or overflows also gives null rather than throwing. I need to confirm that f0 did the same and didn't accept other forms, such as a leading plus sign or whitespace, that toLongOrNull treats differently. For the lists, the state only gets iterated and replaced, so an immutable empty list is fine as long as nothing casts it to a mutable list. That still needs a quick check where payments is written.

Tests should pin down amount parsing: "12345" parses, "" and "abc" fall back to 0 in the formatted text, and an overflowing value doesn't crash. A further test should render the payments list with no data and check that the initial empty state draws no rows.